Null-safe equality checks across the codebase still go through an `Equality.areEqual` helper, and these call sites should all use `ObjectUtils.areEqual` instead. The aim is one consistent helper everywhere, including the restore-token checks in `ChapterFavoritesStore`, with comparison behaviour left exactly as it is.

In `ChapterFavoritesStore` there are two places, one near the top and one further down, that do the same thing after writing out an empty set. Each clears `deltas`, marks `state.done`, and then compares `restoreToken` with the cast `state.token` using `Equality.areEqual`. Only when they match does it null out `restoreToken` and reset `baselineSets` to empty. The same helper appears in many other classes, mostly in `equals` methods, so this is a project-wide rename to `ObjectUtils.areEqual` rather than a local fix. Changing only some call sites would leave two helpers living side by side.

The comparison has to stay null-safe, because `restoreToken` is often null. I still need to confirm that `ObjectUtils.areEqual` gives the same result when both arguments are null or only one is, and I need to check the imports. A test should check that a matching token clears `restoreToken` and resets the baseline, that a different token leaves both alone, and what happens when both tokens are null.